The countries search tag no longer compiles against the current tag base class and helpers. It declares its selection state in a form the base class does not accept, and it calls the non-empty-list helper in a way that no longer resolves. The build needs to pass again, with the tag reporting selection exactly as it does now.

CountriesTag currently overrides `isSelected` as a constructor property. The base SearchTag reads selection by calling `isSelected()` as a function, for example when it builds the TagVisual. A property override does not match that member, so the class fails to build. I am keeping the value as a private constructor property and adding an override of the function that returns it. A private property with a default getter probably emits no JVM getter, so it should not clash with `isSelected()`. The other option is renaming the field, but that would touch every call site that builds the tag. CarriersTag, AirportsTag and BagsTag have the same problem and need the same fix. The unused TravelFilters import also goes.

The companion's `isSelected(excludedCountries, isCountryInverted)` calls `isNotEmptyOrNull` as a plain function, which no longer resolves. It needs to be called as an extension on the nullable list. The logic must stay the same: the tag is selected when the list is non-empty, or when the flag is anything other than false, including null. Tests should check two things. First, the instance `isSelected()` returns whatever was passed to the constructor. Second, the companion handles a null list, an empty list, and a null, true or false flag.